The course presenter now takes its lesson repository, course storage and course repository as `UserDeps` instead of the separate domain interactor types. `CoursePresenterProvider` still declares those three providers with the old types, so it no longer matches the presenter it builds. The provider should take `UserDeps` for all three and keep handing each one to the right constructor slot. The course screen depends on this factory for every presenter it creates, so the mismatch blocks the screen.

Today `CoursePresenterProvider` holds nine `l.a.a` providers, one per presenter constructor argument. Its `get()` pulls each value at call time and builds a fresh `CoursePresenter`. Three of those providers are typed `CourseInteractor`, `CourseStorage` and `LessonRepository2`. The comment in `get()` leans on that: it says all nine argument types differ, so swapping a pair would fail to compile. The presenter's constructor now takes `UserDeps` for `lessonRepository`, `courseStorage` and `courseRepository`, so the old provider types no longer line up.

I'll retype the three fields and the matching constructor parameters to `l.a.a<UserDeps>` and replace the three domain imports with the single `UserDeps` import. The other six providers keep their types. I could wrap `UserDeps` in three distinct marker types so the compiler keeps catching swaps. That would mean new types and an extra layer at every injection site, and the presenter itself has already settled on plain `UserDeps`, so I'll follow its signature.

The cost is that the three `UserDeps` arguments are now interchangeable to the compiler. A swap among them would compile and fail only at runtime, which the old comment claims cannot happen. So I'll rewrite that comment to say the three share a type and their order must be kept. I still need to check the argument list in `get()` against the presenter's order:
- `lessonRepository` is fourth.
- `courseStorage` is eighth.
- `courseRepository` is ninth.

The provider's own constructor also lists `courseStorageProvider` before `courseRepositoryProvider`, and whatever code creates this provider must pass them in that order. That call site still needs a look. The bindings that supply these three providers must now produce `UserDeps`, and similar presenter factories are moving the same way.

A test should build the provider with three distinct `UserDeps` instances and a course whose id is -1, which skips the lesson load at construction. It should call `get()` and assert by identity that `lessonRepository`, `courseStorage` and `courseRepository` each hold the instance from their matching provider. That pins the order the compiler no longer checks. A second case with a real id could confirm that construction starts a lesson load through the lesson repository.